Several interactors, GetProductsSortOptions among them, cast the success body to a concrete response type. A mismatch surfaces only at runtime as a ClassCastException. The success body should be typed where the call is made, so a wrong type fails at compile time and no runtime cast is needed.

GetProductsSortOptions calls repository.getSortOptions with the store UUID and extra query params. On ApiSuccessResponse it casts result.body to SortOptionsResponse and forwards sortOptions. The comment admits that any other body type throws. The cause is probably that the repository's return type does not carry the body type, so the interactor has to assert it. GetPopularProducts, GetOfficialStoreGroupPopularProducts, GetBanks, GetVouchers and the others follow the same pattern.

A safe cast with an empty fallback would stop the crash, but it would quietly hide a real contract break. I would rather have InventoryRepository.getSortOptions declare SortOptionsResponse as its success body, which still needs to be confirmed or made so in the repository. The interactor then reads result.body.sortOptions directly, and the SortOptionsResponse import can go. The error branch stays as it is. A test should stub a typed success body and check that exactly its sortOptions list comes back.